The movement feed test stops once the published movement shows up in the discover feed. It never checks what happens when someone else publishes while the feed is already on screen. It should show that the new movement stays hidden until the user pulls the list down, and appears after the pull.

Today the test publishes a movement with two pictures through the UI and opens "发现". It then checks that "周末去看海" is on screen, and that is the end. A second user account never takes part, so the pull-to-refresh path of the discover list goes untested. I want to log in a second account, "13800000004", at the start, before the model login of the main user, so that I have its photos. Then, with the feed showing, I publish "傍晚的江边" with those photos through the existing published helper. The helper probably posts straight to the backend rather than through the UI.

After a settle the text must still be absent, which proves the list does not change on its own. Then I swipe "rl_recycler" down, settle, and assert the text is present. Doing the swipe needs Host to drive touches through the window. That work is probably under way with the new tap handling, but the swipe support still needs a look. Both settles matter, or the assertions race the network.